After moving to BRVAH 3.0.14, the multi-select adapter no longer compiles, because it overrides setOnItemClickListener and that setter is now final. Callers must keep registering their click listener the usual way, and selection-on-click must behave as before in both modes.

Right now, `BaseMultiItemSelectQuickAdapter` overrides `setOnItemClickListener`. When `isItemClickTriggerSelected` is set, it keeps the caller's listener in `itemClickListener` and leaves `innerItemSelectedDelegate` registered with the base class. Otherwise it forwards the caller's listener to super. `setItemClickTriggerSelected` moves the listener when the mode changes. BRVAH 3.0.14 makes that setter final, so this interception point is gone. The hook I can still override is the protected dispatch method `setOnItemClick(View, int)`.

The plan is to decide at dispatch instead of at registration. In selection mode, I read `getOnItemClickListener()`. If it isn't the inner delegate, I store it as `itemClickListener`, then run `innerItemSelectedDelegate.onItemClick`. Outside selection mode, I call super. The identity check matters, because `setItemClickTriggerSelected` probably still registers the delegate through super. Without the check, the delegate would become its own caller listener and loop. That mode-switch code needs a look.

The other adapters that override these setters need the same treatment. That covers the item-click override in `SceneTriggerDeviceNewAdapter`, the child-click override in `SceneConditionNewAdapter`, and the no-op overrides in `AbsDeviceCardAdapter`, which have to go.

A test should cover two things. First, a caller listener registered before or after a mode switch still fires in non-selection mode. Second, in selection mode the click toggles selection and reaches the caller only through the delegate.